The ProvisionSecondNumberMutation operation class no longer matches the Apollo operation API the project now builds against. It overrides a query-id method that the interface no longer declares, and it builds its response fields with the old optional-flag argument name. The class needs to compile again and keep sending the same fixed operation id, so the mutation still resolves and maps its purchaseNumber result.

Today the mutation overrides queryId() to return the fixed hash "124e98a9…a73f". It builds its ResponseField entries with isOptional = false, and Data's mapper reads FIELDS[0] through PurchaseNumberReader. The Operation contract it implements now expects operationId(), and the field factories take a parameter named optional. The other operation classes in this set (SessionsQuery, SetDayHoursMutation, AddUsersToNumberMutation, and others) get the same renames, so I am doing the same here to stay consistent. I am not adding a compatibility shim that keeps both names. The hash value itself stays the same, because it is tied to QUERY_DOCUMENT.

The mapper for the purchaseNumber object switches to NodeMapper4. The name is unclear, so I still need to check that it produces a PurchaseNumber and reads the same fields that PurchaseNumberReader did. The read stays by index at Data.FIELDS[0], so that entry has to remain purchaseNumber. The result is still force-unwrapped with !!, so a null response still throws. A test should check that operationId() returns the unchanged hash, and that mapping a sample response produces Data with the expected purchaseNumber.